Saving a device property's analytics settings from the device form (minimum and maximum temperature plus the climate-enabled flag) should reliably send them to the cloud and report the outcome. Today this save path is built from unclear helper calls on the client and the request. It is not obvious which thread the request runs on or where its result is delivered. Saving should run in the background, deliver the result on the main thread, and report success or failure for that property.

In the click listener, the client is created as `CloudApiClient(0)` on the first save and kept on the view model, so later taps reuse it. The save then builds an analytics request from `controllerId`, `nodeId`, `propKey` and an `AnalyticsBody`. The chain currently goes through `updateAnalytics`, then `.n(wf.e_2.d)` and `.j(af.b_2.a())`. The observer comes from `hf.i(...)` with `ff.c_2.c` as its completion argument, and it is attached with `request.l(observer)`. What those single-letter calls do is unclear. They probably don't line up with the client API the view model now exposes as `client`, and I can't tell from them which scheduler is used.

I'll call `postAnalytics2` on `viewModel.client`. It appears to return a nullable stream, so I'll assert it non-null. I'll subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, so the network call stays off the UI thread and `onSaved` runs where it can touch views. The observer gets two consumers: any emitted value maps to `onSaved(true)` and any Throwable maps to `onSaved(false)`. Its completion action is `Functions.EMPTY_ACTION`, so a request that completes without emitting reports nothing; whether the endpoint always emits still needs a look. The observer stays stored in `viewModel.disposable` as before. A test should check four things: a success emission calls `onSaved(true)`, an error calls `onSaved(false)`, both callbacks arrive on the main thread, and a second tap reuses the same client instance.